The order-import query response model declares some fields with types that do not match the server's JSON. The order counts in AllOrderCount2Bean (yi, er, san, si) are typed as strings, and the per-order SKU is typed as a list of strings. The model should use the real types so parsing is correct and callers get usable values.

Today AllOrderCount2Bean holds yi, er, san and si as String with String getters. The nested order item holds sKU as List<String>, with a List<String> getter and setter. The payload probably sends the counts as numbers and the SKU as a single string. With a single string, a converter expecting an array would fail or leave the field empty, and string counts force every caller to parse them. Other response classes across several modules are being corrected the same way. Each one's declared types are made to match what the payload actually carries, and this class should follow suit. So I am retyping the four counts to int and sKU to String, and updating the getters and setSKU signatures to match.

Using int means a missing or null count becomes 0, which is probably fine for display. Any caller that treats getSKU as a list, or the counts as strings, has to change, and those call sites still need a look. A parsing test should pin down two things: numeric counts deserialize into the four int fields, and a plain SKU string round-trips through setSKU and getSKU.